The help chat screen's code uses local names that don't match what they hold, which makes the message-grouping logic hard to follow and easy to break. The parsed response is named after a comment model it isn't. The two flags that decide when a profile header appears are called left and right, although they really track the user's side and the other side. The inflated row view is called as if it held a type. The code should read plainly with behaviour exactly as it is now. The sign-up screen has the same problem with its token form part and its privacy text pieces.

The chat screen parses the same `ChatMessModel` response in two places: the periodic refresh callback and the callback after sending a message. Both store it in a local named `chatcommentmodel`, which suggests a comment model. I want the local to match its type, so I'm renaming it to `chatMessModel` in both callbacks. Both also build the list into a temporary `list` and use it only once, to pass to `updateChatMessageList`. Passing `manageMessageList(array)` straight in reads just as clearly and drops a name that carries no meaning.

The real source of confusion is `manageMessageList`. It keeps two booleans, `profileLeft` and `profileRight`, both starting true. A message with admin_id "0" is the user's own. When `profileLeft` is set, that message gets status "1" and the flag is cleared. Any user message also re-arms `profileRight`. The other branch mirrors this. So `profileLeft` really means "show the user's profile on the next user message", and `profileRight` means the same for the person the user chats with. Left and right describe screen position, and nothing in the method checks position, so a reader has to trace both branches to work out which flag belongs to which side. I'm renaming them to `showUserProfile` and `showChatWithProfile`, which matches the `ChatWith`/`User` naming the layout ids already use. I'm keeping both flags and the re-arm logic as they are. The comment's example, user, user, admin, user giving statuses 1, 0, 1, 1, must still hold.

In the adapter's `getView`, the freshly inflated `chat_message_list` row is held in `viewType`. That name suggests the view-type mechanism of list adapters, which this adapter doesn't use, since it inflates a new row every call and ignores convertView. `rowView` says what it is. Every `findViewById` call and the final return switch to the new name.

The same method wraps `getString("admin_id")` in `String.valueOf`. Since `getString` already returns a String, the wrap adds nothing to a non-null value. The edge case to think through is null. As the comments note, a missing admin_id throws rather than returning null, and that exception lands in the same try block either way. So dropping the wrap keeps the equals("0") comparison and the failure path unchanged. It also makes the check match the one in `manageMessageList`.

The sign-up screen has the same kind of names, so I'm fixing them together. The multipart part sent to `Login` is named `type`, but it carries the "token" field, so it becomes `tokenPart`. The three privacy label strings become `agreeText`, `termsLink` and `poweredBy`, and `getColoredSpanned` returns its concatenation directly instead of going through `input`. The text passed to `Html.fromHtml` stays the same string in the same order.

Because nothing should change at runtime, tests should pin the behaviour, not the names. `manageMessageList` should produce status "1" for the first message of each run from a side and "0" for the rest, including the user, user, admin, user sequence. An entry without admin_id should still be left out. `getView` should still pick the user layout when admin_id is "0" and the chat-with layout otherwise. On sign-up, the login request should still send email, password and token, and the combined HTML label should be byte-for-byte identical. The other usages in both activities still need a look to confirm the old names don't appear anywhere else.